Opening screens from the Quran juz list and from the bookmark menu item animates the wrong way. The new screen seems to leave while the old one seems to arrive, and pressing Back looks the same. The same fault shows up on many other screens that use the slide-from-bottom transition. Opening a screen should slide it up from the bottom over the old one, and Back should slide it away downward, everywhere this transition is used. The transitions are the first thing users notice, and the current motion looks broken.

In FragmentQuranJuz, both the list click handler and the bookmark branch of onOptionsItemSelected build a transaction that replaces MAIN_FRAME with FragmentQuranPager, adds it to the back stack, and calls setCustomAnimations with slide_out_to_bottom first and slide_in_from_bottom second, in both pairs. setCustomAnimations takes its arguments in the order enter, exit, popEnter, popExit. So the incoming pager gets the out-to-bottom animation and the outgoing list gets the in-from-bottom one, and the pop pair is reversed in the same way. Judging by the resource names, the cause is argument order and not the animation files.

The fix is to pass slide_in_from_bottom as enter and popEnter, and slide_out_to_bottom as exit and popExit. The other option is to swap the contents of the two animation XMLs so the names end up lying, or to rename them. That would touch shared resources other code may use and would leave misleading names, so I keep the resources and correct the calls. The identical four-argument call is copied into FragmentQuranSurat, FragmentMainListen, FragmentMainMostPopular, FragmentMainRead, FragmentMainLearning, AdapterSettingsAudioQuality and ActivityMain.openScreen. All of them need the same swap, and I should search for any remaining copies. The page mapping (604 minus page), the tags, the back-stack names and the choice between commit and commitAllowingStateLoss all stay as they are.

A useful check is a UI or Robolectric test that opens the pager from the juz list. It should confirm that the transaction's enter and popEnter resources are slide_in_from_bottom and its exit and popExit resources are slide_out_to_bottom, and that Back still returns to the list.